The RxJava scheduler type is referred to everywhere by the unclear name rx.o_2. That includes the two scheduler providers of the overlay window controller factory and its comment about argument order. Readers cannot tell what these fields hold. The type should go by its readable scheduler name throughout the codebase, so the wiring is understandable.

OverlayWindowControllerFactory declares firstSchedulerProvider and secondSchedulerProvider as ValueProvider<rx.o_2>. The comment in get() warns that the two share that type, as do the two dispatchers. Because arguments are positional, swapping either pair compiles but passes the wrong one. The name o_2 says nothing, which makes that warning harder to act on. The fix is to call the type rx.Scheduler here and in every other place that refers to it. That covers field types, provider generics, casts, imports, and constructor parameters such as those in CallLogInteractor, UsageReporter and ProvisioningClient.

This is a rename only. It does not change behaviour or argument order. The comment keeps its point and simply names the real type. A partial rename would leave mismatched types, so every reference has to move together, including ones in files I haven't opened yet. I will grep for any leftover o_2. A test adds little beyond a full compile. If anything, it should check that the factory still builds the view model with each scheduler in its original position.